The price list's QuoteParams and its listener interface have piled up duplicate getters, reset/copy methods and callback names (getSortField, getSortIndex, getSortColumn, onPriceUpdate, setQuoteParams and others), and each quotation screen uses a different one. I want one name for each operation, so the sort code reads the same in every screen and is easier to maintain.

In this quotation activity, onQuoteChanged builds a new QuoteParams from qp.getSortField() and then sorts with quoteParams.getSortField(). In PriceListView that getter is only an alias that returns sortType, the same as getSortType, getSortColumn and getSortIndex. Sibling screens reach the same value through those other aliases, and the listener offers five default callbacks that do the same job. Because every callback has a default, a screen that overrides the "wrong" name compiles but never receives the event. I plan to keep getSortType, isAscending, reset, copyFrom, setData, setQuoteListener and a single abstract onQuoteChanged, and delete the rest. That turns a mismatched callback into a compile error instead of silent dead code.

This screen only needs getSortField replaced with getSortType in two places. Behaviour stays the same: a null quoteParams still takes the tapped sort type with ascending order forced to true, and otherwise it copies both fields. Every other caller of the removed aliases has to move over as well, and the remaining callers across the project still need checking. A test should tap a header column and check the sort type and order that reach sortMarkets, both on the first tap and on later taps.